When loading game items, a failure to serialize or write a single item is reported as success. The completion flag turns on and isLoadItemSuccess reads true as long as the final flush and close succeed, so callers receive an items file that is partial or corrupt. Also, when the item load itself returns an error, the output file writer is left open. A failed item write should be reported as a failure, and the writer should be closed on every path.

In the success branch of the load callback, each item becomes a JSON object and is written through InvokeHelper.fileWriter. If a JSONException or an IOException occurs for an item, the handler sets isLoadItemFinish to true and isLoadItemSuccess to false. Afterwards the close step runs and unconditionally sets isLoadItemSuccess to true, which overwrites the failure. The existing comment even notes this. So I track a local writeFailed boolean inside the callback and set it in both catch blocks. The close step then assigns isLoadItemSuccess = !writeFailed. I keep the early flag assignments in the catch blocks so that state stays consistent, and I update the comment that describes the overwrite. I considered stopping the loop on the first failure, but continuing keeps the current behavior of writing what it can. The flag already reports the result correctly, so I leave the loop as it is. If the close itself throws, the existing catch reports failure, as before.

In the error branch, the writer is probably opened before the request, and it is never closed, so the file handle leaks. I close it there and only log an IOException, because the result is already a failure. Tests should pin down three cases: one item that fails to serialize or write makes isLoadItemSuccess false while isLoadItemFinish is true; a clean run still reports success; and a load error closes the writer.